The static attach method for registering window-insets animation callbacks on a View only accepts an InsetsAnimationCallback, so code holding the callback under the broader WindowInsetsCompatCallback type cannot pass it. Attach should accept that type, still install the animation callback, and still let null clear it.

Right now attach takes an InsetsAnimationCallback and hands the view either null or a new InsetsAnimationCallbackWrapper around it. The wrapper needs the specific InsetsAnimationCallback, but callers probably hold the object typed as WindowInsetsCompatCallback, so the call does not compile for them. I could add a cast at every call site. Instead I will widen the parameter to WindowInsetsCompatCallback and do the narrowing cast once, inside attach, when building the wrapper. That keeps callers simple and leaves the wrapper untouched. I will also update the doc comment to say the object has to be an InsetsAnimationCallback.

The null check stays ahead of the cast, so passing null still removes the callback. A WindowInsetsCompatCallback that is not an InsetsAnimationCallback will now fail with a ClassCastException at attach time, not at compile time. I need to check that every caller passes the right kind of object, and confirm how the two types relate so the cast can compile. Tests should pin down three cases: null clears the callback, an InsetsAnimationCallback gets wrapped and registered, and any other implementation throws.